The DRS handler no longer fits the reworked database and DRS item API. The item classes now use general field names such as title, position and barcode, and the database calls no longer fail only with the old database-specific exception type. Without updates, the handler does not build, and its error handling misses failures it used to catch. Two lookups are also wrong: the pack-bag footer and the material-code clash check look up operators by id, when the value is an operator name. The handler should build again, keep its behaviour, and resolve those names correctly.

The handler loads coupon-issue documents and pack bags, stores labels, sends commands, deletes parameters and clears fraction groups. Every one of these calls into `PosDatabase`. The item classes it sorts and edits, `PackBag` and `CouponIssue`, have moved to general `Protocol.Item` fields. `fractionExtId` is now `title`, `documentId` is now `position`, and so on. Their constructors catch a plain `Exception` around operator lookups. That suggests the database methods now declare a general checked exception rather than `DatabaseException` alone, though I still need to confirm that in the database class itself. Either way, the handler still uses the old field names and catches the narrow type, so it fails to compile and misses failures it meant to handle.

There are two places that work with field names. The pack-bag footer override writes the fraction id, so it should now write `title`. `SequenceComparator` orders pack bags by `sequence` and coupon issues by `documentId`, which becomes `position`. The comparator still subtracts the two ints. I am only renaming the field, not changing how items are ordered.

The footer override has a real bug. The comment says the fraction id is replaced by that of the operator named by the footer's first field, but the code calls `findOperatorById(parts[0])`. The material-code check in the fraction import makes the same mistake. A derived code should be dropped for a new record when that code is already taken, so it needs a lookup by name. I'll switch both to `findOperatorByName`. In the footer case, a missing operator leads to a null dereference on `getExtId()`. The per-bag catch already logs that and drops the bag, as its comment says it should, so no extra null check is needed.

For the broader checked exception there are a few options. The private loaders `loadCoupons` and `loadPackBags` could declare `throws Exception`, and so could their callers. But `setLabels` and `sendCommand` override `Protocol` methods, and I don't want to widen the interface and pull every implementation into this. Wrapping each body in a try/catch that rethrows a `RuntimeException` would add noise and bury the cause. Lombok's `@SneakyThrows` on these four methods keeps the bodies as they are and lets the exception pass through unchecked. The parameter-deletion method and the fraction-group clear already have try blocks, so there I only widen the caught type to `Exception`. The first still rethrows with the message and cause kept. The second still logs at SEVERE.

Other parts of the project need the same treatment. Some activities that catch `DatabaseException` around database calls must catch `Exception` instead, and the item classes move to the new field names and to `getOperatorId()` for the cashier lookup. I should also check that Lombok is set up in the build for this module before relying on the annotation.

Tests should cover the following. A footer with a semicolon sets the bag's `title` from the ext id of the operator found by name. A footer whose name matches no operator drops that bag and keeps the others. A new fraction record whose derived material code matches an existing operator name falls back to the raw code. Mixed lists sort by `sequence` for bags and `position` for coupons. Finally, a database failure inside `setLabels` or `sendCommand` reaches the caller as the original exception, not a wrapped one.